The swipe-menu click hooks in the message list base class have misleading parameter names. The first argument is called a menu position even though subclasses use it as the row index into their items, and the second is called a parent position. Subclass authors should be able to tell, from the names alone, which argument is the row and which is the menu entry.

Right now the listener names the int passed to onItemClick `menuPosition` and names `menuBridge.getPosition()` `adapterPosition`. It then forwards them in that order to onRightMenuItemClick and onLeftMenuItemClick, whose parameters are named (menuPosition, parentPosition). Subclasses such as TaskManageListActivity and the RegionManageListActivity classes index `mItems` with the first argument, and they bounds-check it first. So the value they get is the row, and the bridge value is probably the index of the tapped menu entry. The labels are swapped, but the values already reach the hooks in the right order.

I want to fix the names, not the data flow. I rename the callback parameter to `adapterPosition` and the bridge value to `menuPosition`, and pass (adapterPosition, menuPosition), so every hook receives exactly what it received before. I also rename the hook signatures to (position, menuPosition) to match BaseSwipeMenuListActivity and the subclass overrides. Reordering the arguments would be the wrong fix, because it would break every override that reads `mItems`. The direction check is unchanged: -1 calls the right handler, 1 calls the left handler, and any other value calls neither. A test should confirm that tapping menu entry M on row N delivers (N, M) to the right-side hook and that the menu closes first.